The dialog fragments, starting with the lifestyle dialog, call fragment framework methods through short cryptic names such as Y0, b3, z1, n3 and u0. These hide what the code does and make it hard to read or maintain. The calls should use the standard, readable Fragment and DialogFragment API names, and each dialog should behave exactly as it does now.

In this fragment, setDefaultLabels fills the top and last value fields through Y0 with string resources, and hides the middle value and label. The close button's click handler calls b3. The lifecycle override z1 calls super.z1, then n3 with a fullscreen theme, then reads arguments through u0 to pull out "keySelectedObj". The names are unclear. From how they are used, Y0 probably resolves a string, b3 dismisses, z1 is onCreate, n3 sets the style and u0 returns the arguments. So I replace them with getString, dismiss, onCreate, setStyle and getArguments. The null check on the bundle stays as it is.

The same renaming goes across the sibling dialogs: the medication, family history and past disease dialogs. There, q0 and R0 also become getActivity and getResources. I want every call site mapped the same way, so BaseDialogFragment probably needs a look to confirm the override lines up with the real onCreate. Otherwise the @Override annotation would make the build fail. A test should open each dialog with and without arguments. It should check the fullscreen style, the default labels, the parsed selected object, and that the close button dismisses the dialog.